The image detail screen shows each photo's long description as the large title and its short name as the subtitle, so "In front of the bakery…" appears above "Pickup at Fillmore & California". The title should show the stop name and the subtitle its description, so riders can tell stops apart at a glance.

Right now the binding puts listenerDescription into titleText and listenerTitle into subtitleText. Both calls sit inside the same dirty-flags block, 0xa, so the fix is a swap within it. titleText gets listenerTitle and subtitleText gets listenerDescription. The image URL call in that block stays as it is, and so does the loading-layout visibility under 0xd. I am not touching the view model or the layout. The fields are named correctly and only the wiring is crossed, so I fix the wiring where it happens. I do not rename fields or reorder views.

The lifecycle test in RideLifecycleTest pins down the current wrong order through Trips.texts(viewer). It expects the description before the title for each page. I am updating the expected string so each page reads title then description. The order becomes Pickup at Fillmore & California, the bakery text, Drop-off at Drumm & California, then the cable car line text. The test should still check that the pager starts at item 0 and that the page indicator is shown.